Across the Moshi model classes, Moshi's Json annotation is imported under the alias JsonName. This makes the models harder to read and search, and differs from standard Moshi usage. The models should use the annotation under its own name, with serialization behaviour unchanged.

Today ServiceLeadModal imports com.squareup.moshi.Json as JsonName. Both of its properties, content and title, carry the annotation twice, once with the param: use-site target and once with field:. Many sibling models use the same alias, among them ExperimentRunView, SectionPresenter, Project and BunsenGenericContext. The alias adds nothing. It hides the real annotation name from anyone grepping for @Json, and it is unclear why it was introduced. I am dropping the alias and writing @Json everywhere. I am not adding a typealias or wrapper, which would only move the indirection somewhere else.

In this file I keep both the param: and field: targets exactly as they are and change only the annotation's name. The JSON keys "content" and "title" also stay the same. The generated adapters should therefore read and write identical JSON. The change has to be applied consistently to every model that uses the alias, including ones in other packages. After that, a search for JsonName should find nothing. For a test, I would round-trip ServiceLeadModal through Moshi and check that the keys are still content and title, and that a payload missing either one still fails to parse.